Loading a credits row whose numeric attribute is missing or not a number makes fromXml throw instead of returning null, so one bad XML element can abort loading. It should log the failure and return null, as it already does for a NullPointerException.

Right now CreditsRow.fromXml catches only NullPointerException, logs it and returns null. The id and categoryId are probably read with Integer.parseInt. That method throws NumberFormatException for non-numeric text, and also for a null string, so a missing attribute does not raise a NullPointerException at all. The exception therefore escapes to the caller. The same gap is in the sibling row parsers, such as TriggerRow, AchievementRow, CampaignLootRow, StatRow and CampaignWeaponsRow, so they all need the same fix.

I am adding NumberFormatException to the existing catch as a multi-catch. I am not catching Exception, because that would hide unrelated errors. I am also not checking each attribute beforehand, because that adds code to every parser for the same result. The log call and the null result stay as they are. The Javadoc must now name both exceptions. Tests should check that a non-numeric or absent id gives null, and that a valid element still builds the row, with name, description and link passed through unchanged.